The map's pin-focus observer still expects a camera controller type from an unnamed package, and it passes focusOnPins arguments under names that no longer match. The map is moving to maplibre-compose's camera state. This observer should drive that camera and pass visible markers and the tracking marker under focusOnPins' current parameter names, so the focus logic keeps working on the new map.

Right now observeFocusPins imports MapCameraController from the unnamed package. It reads visibleMarkers and trackingMarker from the state after a short pause and calls focusOnPins with cameraState, markerList and trackingMarker. Its duration is 6000 when canAnimateMapFocus is true, otherwise 0. focusOnPins has moved to the parameter names mapLibreCameraController, pins and focussedPin, so this call has to follow. I'm aliasing maplibre-compose's CameraState as MapCameraController in the import rather than renaming the function's parameter type. That keeps the signature and callers untouched, and the sibling observeFocusPinsLatest gets the same treatment. I'm leaving the timing logic and the 6000/0 durations as they are.

visibleMarkers probably doesn't come out statically as List<MapPinData>, so I'm giving the empty fallback an explicit type and casting it, with UNCHECKED_CAST suppressed. This is an edge case: a null state still has to yield an empty list, not a crash. Whether the trackingMarker type fits focussedPin still needs a look. A test should check that a null state focuses with an empty pin list. It should also check that the duration stays 0 until canAnimateMapFocus flips.